The startup walk-through of the app's screens, run under Robolectric, sometimes stops too early or goes wrong. It can run out of time before a screen moves on. It also treats an intent aimed at the system, such as a settings page with no component, as if it were the app's next screen. It should wait a bit longer, skip those system intents, and log which permissions it grants and which system requests it sees.

Right now settle loops 40 times. On each pass it checks the screen's last permission request through shadowOf(screen). If the request is new, it grants the permissions and feeds back PERMISSION_GRANTED results. It keeps going until nextStarted gives back an intent. nextStarted returns whatever the screen or the application started, without checking it. So when a screen fires an implicit intent, say an action with a data URI aimed at system settings, the walk-through takes it as the next screen and probably tries to launch something that isn't in this app. Some screens also need more passes than 40 before they start their successor.

I'll raise the bound to 60 and filter inside nextStarted. An intent whose getComponent() is null gets logged with its action and data, and nextStarted returns null, so settle keeps polling instead of stopping. Doing this in nextStarted rather than in settle keeps the filter in one place. That matters if other callers like actAsUser also use it, and that still needs a check. One edge case is a screen that only ever fires system intents. That screen will now run out the loop and return null. A test should pin down that a component-less intent is not returned as the next screen, and that a real component intent still is.